The ArkEngine adapter and its Adjust/channel setup code carry clutter: locals that are read and never used, a discarded call at the start of SDK initialisation, and roundabout expressions. This makes the init path harder to review and reason about. The code should be tidied so that it reads plainly, while initialisation, channel decisions, referrer and attribution lookups, and GAID handling behave exactly as they do now.

In the adapter, initializeSDK starts by calling getVersion() and throws the result away. The referrer block, getAdjustAttribute, getInstallReferrer and getGaid each assign MmkvStore.context to a local that nothing reads, because every lookup goes through MmkvStore.StoreRegistry.get("ohads_arkengine_data"). getGaid also copies e.g into a temporary only to return it with an empty-string fallback. I want to drop these, and return e.g ?: "" directly. The only behavioural risk is side effects. I still need to confirm that getVersion() only returns a value, and that the MmkvStore.context getter does not lazily set up anything the store registry relies on. If either one does, that call has to stay.

The same sweep covers the neighbouring classes. ChannelInitAction has unused AdsRuntime.application locals and can pass application to GaidFetchTask directly. Its HAS_REGISTER read uses a null-safe call on store.mmkv, which probably only makes sense if mmkv is nullable, so I need to check its type before removing that. AdjustInitAction gets a direct boolean, isEmpty(), and the SDK's environment constants in place of literals. AttributionListener's identical when branches collapse into one call. Tests should pin down that an empty stored GAID still yields "" and leaves the cache null, that a stored referrer other than empty or "{}" still decides the channel, and that a repeated initializeSDK call still sets the ArkEngine flag.